Occasion notifications and lists can't show an icon that matches the occasion's type. Each of the five types the reminder sheet offers should get its own fitting icon (birthday, family, personal, holiday, general event), so users can tell occasions apart at a glance.

The Utils class has helpers for theme colours and similar lookups, but nothing turns an occasion's stored type string into a drawable. The types come from the reminder sheet as localized strings. So the mapping has to compare against context.getString of those same string resources, not against hard-coded English literals. Otherwise it would break under the Hindi locale or if the wording changes. I'll take a Context and look up StringIds.firstReminderType through fourthReminderType. Those map to ic_menu_birthday, ic_family, ic_personal and ic_holiday. Everything else, including the fifth type, falls back to ic_event.

Calling equals on the resolved string, not on type, makes a null type land on the event icon without throwing. A type saved under one locale and read under another won't match and will also fall back to ic_event, which seems acceptable. Callers in the notification code probably still need wiring up. A test should check each of the four types returns its drawable, and that an unknown or null type returns ic_event.